In MainPresenterImpl, the callback that parses the movie list builds a local movieEntityList and never reads it, so ArrayList is imported only for that. This dead code is confusing to read. Please remove the unused list and any import that becomes unneeded, without changing behaviour.

In the callback, the response object is round-tripped through mGson into a List<MovieEntity> called movies. Right after that, a new ArrayList is assigned to movieEntityList. The code that follows only guards on movies being non-null and non-empty and then loops over movies. In the part I'm editing, nothing adds to movieEntityList or passes it on. Before deleting it, I still need to check the rest of the method to confirm that no later line, such as a view call, uses it. If that holds, the list is only an allocation that makes a reader expect filtering that never happens.

Once the list is gone, ArrayList is unused, so its import goes too, and List stays because movies needs it. The null and empty check and the loop stay as they are, so the view should receive exactly what it did before. There is no new behaviour to test. The things to confirm are that the class compiles and that an existing test of the populated and empty list paths, if there is one, still passes.